The analytics bridge and its handler refer to types and fields by unclear, meaningless names. Examples are z8.b_2, z8.c_2, o6.a_2, c0_2 and pendingEvents. This hides that the bridge holds a breadcrumb source and a list of breadcrumb handlers. Rename them to descriptive crash-package types so the wiring is readable and maintainable, with no change in behavior.

Today AnalyticsBridge holds three things. One is a volatile analyticsListener, which starts as a z8.c_2 placeholder. Another is a pendingEvents ArrayList. The third is an analyticsSink, which starts as an o6.a_2 placeholder. When the connector becomes available, CrashlyticsHandler replays each pendingEvents entry into a c0_2 through a method called a. It then swaps both the listener and the sink under the bridge's monitor. The code itself shows what these really are. The list holds breadcrumb handlers that get registered with the receiver, not events. The listener field is a breadcrumb source. The placeholders are a disabled breadcrumb source and an unavailable event logger.

I rename the fields to breadcrumbSource and breadcrumbHandlers. I also switch to the crash-package types: DisabledBreadcrumbSource, UnavailableAnalyticsEventLogger, BreadcrumbAnalyticsEventReceiver with registerBreadcrumbHandler, and BreadcrumbHandler. I leave the synchronized block and the volatile fields as they are, and I update the comments to the new names. Every other reader of the old field names probably needs the same update. A test should check two things. First, handlers added before the connector arrives are registered with the receiver. Second, after the swap both bridge fields point to the same objects the listener uses.